The post editor has several loose ends. Leaving a shared, copied or edited post can wipe or overwrite drafts saved for other posts. Files attached by copying from a picked URI skip the blocked-extension and restricted-name checks that other attachments go through, so disallowed files get attached. In one branch of the photo picker the attach control is never re-enabled. Pending mention lookups can pile up or fire after the screen is gone. Some file streams are never closed. Drafts should survive, the file rules should apply to every attachment, and these leaks should stop.

In onDestroy the draft logic saves when not in edit mode and keepDraft is set, and otherwise deletes when keepDraft is cleared. Both paths work on draftMap, which appears to hold drafts for several posts and is written to "remainPostList.dat". As far as I can tell, draftMap is only filled from that file by loadDraft, and in edit, share or copy mode that call probably never happens. The map then lacks the other entries, and saving or removing one key writes that partial map back over the file. The fix is to reload the stored map in exactly those three modes before the save or delete runs. I'm adding a small reader rather than calling loadDraft, because loadDraft returns a String and likely fills editor state as well, which I don't want while the screen is closing. A missing file means there is nothing to merge, so the reader returns early, and read or cast failures are logged the same way loadDraft logs them. Someone still needs to check that saveDraft and the delete path change draftMap in place rather than replacing it.

loadDraft opens a FileInputStream and never closes it. I'm wrapping the read in a try/finally that closes fis. This keeps the method's existing suppression and structure and only fixes the leak. The new reader uses try-with-resources. The copy in doInBackground, from the content resolver stream to tempFile, also never closed either stream, so I'm moving both into a try-with-resources header. That means an exception in the middle of the copy still releases them, and the existing catch and fileSaved handling stay as they are.

On the copy path, only UIUtils.checkFileSize runs once copiedFileSize is known. The comment there says the extension and restricted-name checks apply only to files whose size was known up front. That gap is what lets blocked files in. I'm adding the same two checks right after the size check. The first is UIUtils.isBlockedExtension on FilenameUtils.getExtension(fileName), which shows DBFI_A_001. The second is UIUtils.isRestrictedFileName, guarded by Conf.restrictedFileBuild, which shows DBFI_A_002. Each returns null before an AttachFileItem is built, and I'm rewriting the comment to match. One thing to confirm is that showing these toasts from this spot runs on the UI thread, as the existing checkFileSize toast presumably does.

For the mention timer, every text change builds a new Timer without cancelling the previous one. Lookups can stack up, and a Timer left running after onDestroy can fire against a dead activity. I'm cancelling any existing mentionTimer before scheduling a new one, and again at the top of onDestroy.

In the photo picker branch, enableAttachAfterDelay runs only inside the if that launches the external activity. When that condition is false the case still breaks, and the attach control stays disabled. Moving the call after the if re-enables it on both paths.

Tests should check several things. Closing a share, copy or edit session must leave other posts' drafts in the file. Both the keepDraft save path and the clear path must keep unrelated entries. A URI-copied file with a blocked extension, or with a restricted name on a restricted build, must be rejected with the right message. Attach must be usable again after the non-launch branch. Typing quickly should leave only one pending mention task, and none should run after the activity is destroyed.